When a request fails or its response can't be parsed, the main screen's loading dialog keeps spinning forever and blocks the app. The home fragment also can't be found again after navigation. The dialog should close on every outcome, and home should be reachable by tag.

In MainActivity the channel fetch shows progressDialog, and only the success path closes it, probably inside sortData. If the JSON parsing throws a JSONException, the catch block just prints the stack trace. The Volley ErrorListener only logs the error. In both cases the dialog stays up over the screen. I'll add progressDialog.dismiss() to the catch and to onErrorResponse. I won't use a single finally-style hook, because the success path already dismisses somewhere downstream, and calling dismiss twice is worth avoiding.

The navigation handler replaces content_mains without a tag, so nothing can call findFragmentByTag on the home fragment later. The dashboard is already looked up by a "Dashboard" tag. I'll pass "Home" when itemId is nav_home and null otherwise, so other entries keep their current behaviour. A test should check that the dialog is gone after a network error and after a malformed response, and that findFragmentByTag("Home") returns the fragment after nav_home is chosen.